The view models hold their observable state in `unnamed.MutableData`, and some use `unnamed.Dispatchers2`. These are project wrappers, not the standard Android Lifecycle and coroutine types. The wanted outcome is that the view models use the standard framework types. That keeps them consistent and easier to maintain.

In `MessagesViewModel`, `messagesLiveData` is a `MutableData<ApiResult<HttpResponseResult>>`. It is exposed through `getMessages()` as a `LiveData`, so it must already be usable as a `LiveData` somehow. The same wrapper appears in the wallet, redress, profile, bills and auth view models, and `AuthViewModel` also launches work on `Dispatchers2.IO`. I want every one of these on `androidx.lifecycle.MutableLiveData` and `kotlinx.coroutines.Dispatchers`. That means swapping the imports and constructor calls and keeping each field's type argument. Here that is one import and one declaration. The sendMessage body and the doc comment about interleaving stay as they are.

The thing to check is that `MutableData` really behaved like `MutableLiveData`. That covers constructors with an initial value (`_stepState` starts at 0, `_loadingState` at false), `postValue`, and being assignable to `LiveData`. It matters most where `AuthViewModel` exposes `stepState` and `loadingState` with the mutable type, because callers might use members that only the wrapper had. The project's other uses of the wrappers still need a look. A test should pin down that `getMessages()` delivers the latest `sendMessage` result to an observer.